Some local names in the stop-related code are misspelled or unclear. One is the marker fetch task in the tile manager, "markerActiviyTask". Another is a constructor parameter called "nResult" in StopBoard. Rename them so they say what they hold, making the code easier to read and maintain, with no change in behaviour.

In StopMarkerTileManager, when a tile isn't cached, the code builds a Callable that returns the tile's StopPoint collection and names it markerActiviyTask. It submits that Callable to the executor and adds the resulting Future to tileCache before the Future completes, so later lookups reuse it. The name is misspelled, and "activity" doesn't describe the job anyway: the Callable fetches markers. I'll rename it markerFetchTask and update its single use at executor.submit.

The same cleanup applies to StopBoard's constructor. Its StopPoint argument is called nResult, which says nothing. Naming it stopPoint shadows the final field, so the assignment has to become this.stopPoint = stopPoint, or the field would never be assigned. I'll check the other stop-related files for similar names. Since nothing behaves differently, compiling the code and running the existing tests is enough. A test could also confirm that StopBoard still keeps the StopPoint it is given.